The xray punishments misbehave. For diamonds and gold ore, the fine and ban thresholds are checked against the wrong inventory data, so players holding plenty of diamonds or gold may never be punished, or the check may fail outright. Gold should count ore and ingots together. The lapis checks look for the wrong item, a black ink sac, so lapis-based detection does not trigger as configured. Please make the fine and ban decisions use each player's real holdings of the relevant material, so the configured thresholds behave as server owners expect.

Right now the diamond branch decides on the fine and the ban by calling `breaker.getInventory().getItem(Material.DIAMOND.getId()).getAmount()`. `getItem(int)` takes a slot index, not a material id, so this reads whatever sits at a slot numbered after the diamond's id. That slot is probably outside the player inventory, and even if it were valid it would hold an arbitrary stack, possibly null. The gold-ore branch has the same mistake with `GOLD_ORE.getId()`. Neither has anything to do with how many diamonds or how much gold the player actually has.

For diamonds, the method already has an `amount` value in scope, and the earlier logging decision probably uses it. I'll compare that against `getDiamondFine()` and `getDiamondBan()`. That way the punishment decision agrees with the logging decision and does not read the inventory a second time in a different way. For gold, the class already has `getTotalAmount`, which adds up a block material and an item material across the inventory. Its special case compares `block` to `GOLD_AXE`, which looks like a typo for `GOLD_ORE`. Gold ore smelts one-to-one into ingots, so it should be the case that counts without weighting, while storage-block types keep the nine-fold weighting. I'll fix that comparison and call `getTotalAmount(GOLD_ORE, GOLD_INGOT, inventory)` for both the fine and the ban. The comparison operators stay as they are: strictly greater for diamonds, greater-or-equal for gold. The fine is still the fixed `getFine()` amount, and both the fine and the ban can still apply in one call.

Lapis fails for a different reason. `new ItemStack(Material.INK_SACK, (byte) 4)` goes to the (material, amount) constructor, so it builds four ink sacs with data 0, which are black ink. Lapis lazuli is ink sac data 4, so I'll build the stack with amount 1 and durability `(short) 4` in both `lapisOre` and `lapisBlock`. `containsAtLeast` then compares by item similarity and sums the amounts, which is what the configured `getLapis()` threshold needs. In `lapisOre`, the outer `contains(is)` check looks for an exact stack, amount included, so it would rarely match. I'll change it to a plain `contains(Material.INK_SACK)` pre-check and leave the real lapis test to `containsAtLeast`.

Edge cases to keep in mind. A player with no gold at all should get a total of zero, not an error. `getTotalAmount` reads `getItem(slot)` for each slot it is given, so I should check that those slots always hold a stack. Other dyes in the inventory must not count toward the lapis total. Changing the `GOLD_ORE` comparison affects callers that pass gold ore and callers that pass gold axe. I still need to check whether any other caller passed `GOLD_AXE` on purpose.

Tests should cover these cases. Diamonds spread across several slots should trigger the fine and ban only when `amount` is above the thresholds. Gold ore plus ingots should reach the gold thresholds one-to-one. A non-gold block type should still count nine-fold. Black ink sacs should never satisfy the lapis check, while lapis dye at the configured count should.